The support tests reach into the fake server's stored data through a helper on a per-feature server class (SupportApi.list for "tickets" and "notifications"), and other tests do the same through their own feature helpers. Each feature needs its own accessor just to read the fake server's lists. Tests should read that data directly from the fake server's shared state, so the per-feature helpers stop being needed.

SupportTest calls SupportApi.list(api, "tickets") from its ticket(id) lookup. It also uses it to empty the notifications list in emptyNotificationsShowNoData and to check that no third ticket was created when the topic is missing. SectionTest does the same kind of thing through SectionApi.comments(api). These wrappers add nothing. The data is probably kept in api.state as JSON arrays keyed by list name, so a test can call api.state.getJSONArray("tickets") and skip a static helper that exists only to forward the call. I'd rather have one way of reading the fake server's data than a helper class for every feature, and then the server.SupportApi import can go.

The reads have to return the live array, not a copy. The notifications test removes index 1 and then index 0 to clear the list before the screen loads, and that only works if it changes the same array the fake server serves. The other tests check lengths and fields against whatever the server stored. Their assertions don't change: the ticket count stays at 2 after a refused submit, and ticket(id) still returns null when no id matches. Other tests that use these helpers need the same edit.